On the key-unit entry form, choosing a company fills in its name. That name comes out cut short, at the length allowed for the phone rows, and the shortened name is what gets saved. Rebinding the form's rows also leaves other leftovers from the row that used the same view before: text typed into a row can be written back into another item, value text and tap handlers can linger, and limits stay in force. Each row should show and keep only its own value, limits and click behaviour, so that full company names are stored whole.

The binder fills a recycled holder on every bind. It calls etValue.setText(item.value) and then attaches a fresh anonymous TextWatcher with addTextChangedListener. It never removes the watcher from the last bind. A holder that is bound several times therefore collects watchers, and each one still writes into its old item. The next setText fires all of them, so one row's value can leak into another item. Input filters work the same way. A max-length filter set for a phone row (the form allows 11 characters there) stays on the EditText. When that view is reused for the company name, setText runs the text through the stale filter and cuts it.

I will keep the current watcher on the holder as a nullable textWatcher. I will also save the EditText's filters once, when the holder is built, as defaultFilters. Before setText, bind removes the old watcher and puts back the default filters, so the new value is neither cut short nor sent to the wrong item. After that, the new watcher is attached and stored. Another option is to build one watcher per holder that reads the current item from the holder. That would be a larger rework of the long bind method, and swapping watchers per bind keeps the current logic as it is.

The same stale-state problem shows up in two other spots. In the HTML value branch, when the inner condition fails, tvValue keeps its old text, so I clear it to an empty string. When item.listener is null, the click listeners from a past item remain on tvValue and ivValue, so I set both to null. Any row-specific filter should be applied after the reset, so the order in the rest of bind needs a check. The long-click listener is set on every bind already, so it should be fine.

A test should go through the real flow. Open the key-unit list and add a new unit. Return a company whose name is longer than 11 characters, and also fill in the phone fields so those rows get rebound. Then fill in the reason and submit. The stored zdCompName must equal the full name.